The supermarket screen can crash after loading categories if the selected tab index is past the end of the returned category list, for example when the list is empty. Instead of crashing, it should carry on gracefully: report no category and load subcategories with empty values.

After the main category response arrives, the view model works out a `select` index and calls `maincallback` with that index and `mainMode.data?.categoryList?.get(select)`. It then calls `subCategoryList` with the id and name read the same way. The safe-call chain only covers a null `data` or a null list. A list that is present but no longer than `select`, including an empty one, makes `get` throw an index-out-of-bounds exception and takes the screen down.

I'll switch all three lookups to `getOrNull`, so an out-of-range index gives null just as a missing list already does. The existing `?: ""` fallbacks then hand empty strings to `subCategoryList`, which matches the comment about null ids and names. Clamping `select` would quietly pick a different category, so I'm not doing that. The callback's second argument is probably already nullable, since `data?.` can yield null, but its receivers still need a look. A test should feed an empty list and an index past the end and expect a null category with empty-string subcategory arguments rather than an exception.